In the to-do detail screen, rows added to the list (new header rows at the top and further pages appended at the end) are reported to the adapter as changed rather than inserted. The RecyclerView can then show stale, duplicated or missing rows and no insert animation. New rows should appear correctly in place.

In ToDoDetailActivity there are two places where items enter the list behind toDoDetailAdapter. In one, header rows go in at the front and the code calls notifyItemRangeChanged(0, list.size()). In the other, mItemResults.addAll(list) appends a page and the code calls notifyItemRangeChanged starting at mItemResults.size() - list.size(). The comments already say "inserted" and "appended", yet both calls tell RecyclerView that existing positions changed. The item count has grown, so its layout state no longer matches the data, and that causes wrong rows or inconsistency errors.

I'll switch both calls to notifyItemRangeInserted and keep the same start index and count, since those ranges already mark where the new rows sit. A full notifyDataSetChanged would also work, but it drops animations and rebinds everything. The setCreator calls stay as they are. A test should load the header and then append a page, and check that getItemCount and the bound rows match mItemResults. It should also cover an empty list, where the count is zero.